On the search screen, the top bar with the search field and the filter chips does not stay on top of the results. While the results scroll, cards can be drawn over the bar. The search field also looks wrong: it shows its own pill background on top of the pill that the bar's leading lane already gives it. The first result row does not line up cleanly under the chip row either. The bar should always sit above the content, the field should have a single pill, and the results should start right below the chips.

At present SearchScreen emits PageTopBar first and then a full-size Box holding either the suggestions or the results. The two are siblings in whatever container hosts the screen, so the content Box is drawn after the bar, and probably over it. The results sit inside their own inner Box that carries nestedScroll(chipScroll). When they scroll under the bar, they paint on top of it. That is the layering fault. The fix I want is to move PageTopBar inside the screen's Box as its last child, so that, drawn in place, it always comes after, and above, whatever the when block produces.

Once the bar lives in the outer Box, the inner wrapper around SearchResults serves no purpose. I hoist nestedScroll(chipScroll) onto the outer Box, applied only when results are showing. Scrolling the results still drives chipScroll, and the chip row folds into the bar as before. Suggestions stay unaffected because the modifier is absent when `results` is false. I considered keeping the wrapper and using a zIndex on the bar instead. Simply ordering the children is clearer, and it removes a layer of nesting. A short comment should say why the bar comes last, so nobody reorders it later.

The doubled pill comes from SearchBarField applying floatingChrome(CircleShape) itself, while the top bar's leading lane already gives the field its pill. I drop that modifier from the field and update its doc comment to say the pill comes from the lane. Before doing so, I need to check whether SearchBarField is used anywhere outside the bar's leading lane. If it is, that caller would lose its background and has to be looked at.

The top content padding currently adds 6.dp plus TopControl for the chip row. The SearchFilterBar Row has no fixed height, so the 6.dp was probably slack to cover its natural height and spacing. I give the filter Row an explicit height(TopControl). The chip lane then has a known size, and the padding becomes topBarHeight() plus exactly TopControl when results show, or zero extra otherwise. That keeps the first result directly under the chips. I still need to confirm that PageTopBar doesn't add its own gap below the chip lane. If it does, the padding needs that amount back.

Edge cases to cover: switching from suggestions to results and back must toggle both the nestedScroll attachment and the chip row without leaving the bar folded. When the chip row is folded inline, tapping expand still calls chipScroll.changeInline(false). The error and loading branches also sit under the bar and now render beneath it too. A test should check three things. First, that the bar is drawn above scrolled results, for example by scrolling and asserting the field is still visible and clickable. Second, that the first result's top matches topBarHeight plus TopControl. Third, that scrolling results folds the chips while scrolling suggestions does not.